The photo grid adapter is hard to follow because its parameters and locals have names like `i`, `j`, `viewgroup`, `simpleviewholder2` and `photoviewholder`. In the bind logic, a single `i` means a cell position in one place and a photo index in another. The four-photo layout maps cell positions to photo indices, so that mix-up invites mistakes. I want the names to say what each value is, matching the usual adapter vocabulary of parent, view type, holder and position, as the other adapters in the project are being tidied. Behaviour must stay exactly the same.

Right now `PhotoGridAdapter` passes every index around as `i`. `getCount` takes `photoUrls.size()` into `i` and bumps it by one when there are exactly four photos, so four photos give five cells. `bindPhotoViewHolder` takes a cell position `i`, hides the view with GONE when there are four photos and `i == 2`, and otherwise works out a second index `j`. That index starts at `i` and becomes `i - 1` for positions at 2 or beyond in the four-photo case. It then loads `getPhotoUrl(j)` into the holder's `photoView`.

The trouble is that two distinct ideas, the grid cell and the photo in the list, are told apart only by `i` versus `j`. `onCreateViewHolder` makes this worse by calling its second argument `i` too, though that argument is a view type, not a position. Anyone changing the four-photo mapping has to reconstruct all of this in their head.

I'll rename rather than restructure. I'm tempted to fold the redundant `j = i` inside the four-photo branch, or to pull the mapping into a helper. Either way the change would stop being a pure rename and would be harder to review. So `i` becomes `position` wherever it is a cell position, `j` becomes `photoIndex`, the ViewGroup becomes `parent`, the creation int becomes `viewType`, and both holder arguments become `holder`. `count` replaces the local in `getCount`. `getPhotoUrl`, `getItem` and `getItemId` take `position`, though the bind logic calls `getPhotoUrl` with a photo index. The existing comments already use "cell position" and "photo index", so the new names line up with them.

Edge cases stay as they are. With four photos, cell 2 is hidden and cells 0, 1, 3 and 4 map to photos 0, 1, 2 and 3. With three or nine photos the mapping is the identity, and a lone cell is not made square. `createPhotoViewHolder` still ignores the view type. I do notice that `getItem` hands its position straight to `getPhotoUrl` without the four-photo mapping, so it could ask for index 4 with only four URLs. That is worth a separate look, outside this rename.

The same tidy-up is probably wanted across the other adapters in the project. `RecentChannelAdapter` and `SearchResultAdapter2` get `viewType` and `position` in their create and bind overrides. `PackageApplyAdapter`, `RechargeLotteryPagerAdapter` and `PhotoPagerAdapter` switch their index parameters to `position`. `ShowToastTask` names its constructor argument `message`. `PopupFactory2.createListMenu` renames `b` to `isFloat` and updates its doc comment to match. These are all parameter names, so callers compile unchanged. I still need to check that no reflection or generated code depends on these names.

Because nothing should change at run time, a test should fix the current behaviour so any slip shows up. `getCount` should return 3 for three photos, 5 for four and 9 for nine. Binding position 2 with four photos should set GONE and load nothing. Binding positions 3 and 4 with four photos should request the URLs at indices 2 and 3. A single-photo grid should bind with square set to false, and any larger grid with square set to true.